The token-saving interceptor and the other network interceptors are written against short, unclear type and method names like u, a0, c0, chain.a() and response.h(). That makes them hard to read and maintain. They should use OkHttp's named public API while behaving exactly as before.

TokenSaveInterceptor implements the single-letter interface u. Its a(u.a) method takes the request from chain.a() and runs it through chain.e(request). It then reads the "Authorization" header with response.h. If that header is non-blank after StringUtils.sanitize, it stores the header in tokenStore. Otherwise the existing token is kept. None of this logic needs to change. The only problem is the names. The letters match OkHttp's Interceptor, Request, Response, chain.request(), chain.proceed() and response.header(), so I will switch to those imports and names rather than add wrappers around the short names.

The blank-header case has to behave the same afterward. So does the order of operations: proceed first, then read the header. The sibling interceptors (auth header, auth failure, retry) get the same renaming together, so the whole package compiles against one API. The client singletons' getInstance accessors also probably need aligning. A test should check two things: a response with an Authorization header updates the stored token, and a response with a missing or blank header leaves the stored token untouched.